The report screen code is hard to follow because its local names say nothing or are wrong. In the report view model, the lists of failed and succeeded task records are called taskList0 and taskList1. The per-label share is called radio. In the activity, the destructured counts are called homeTimeRecordsSize and homeTimeRecordsSize1, and the day click listener calls the day's bounds todayDay and realTodayDay. Rename these so each name says what the value holds. Report behaviour must stay exactly the same.

In loadReportSource, getByResultInRange is called with result 0 and with result 1. The lists go into taskList0 and taskList1, and the function returns Triple(mList, taskList1.size, taskList0.size). The order is reversed from the variable numbering, which is easy to misread. The per-label percentage is computed with BigDecimal, two decimals and HALF_DOWN, then scaled to a whole percent. It is stored in radio, yet it is passed to a ReportItem parameter named ratio. I'll use failedList for result 0 and succeededList for result 1. That reading probably fits the result codes, but I should confirm it against how records are written. I'll also rename radio to ratio. The Triple keeps the same order, so the second element is still the result-1 count and the third the result-0 count.

The callers need matching names. In MainReportActivity.loadReportData, the destructured pair becomes succeededCount and failedCount. readTomato still shows the second element and blueTomato the third. Getting this mapping right is the one real risk, because destructuring is positional and the compiler won't catch swapped names. getToday returns a display string plus start and end times. I'll name those todayStr, startTime and endTime in the activity, and todayStr, todayStart and todayEnd in DayPeriodClickListener. The todayNum value from loadReportCount is used for the tomato count, so it becomes tomatoCount.

Nothing about behaviour changes. The zero-total guard, the rule that drops labels whose share rounds to 0, and the modulo-8 colour indexing all stay as they are. A test should still assert these. For a fixed set of records, the Triple should be the items, then the result-1 count, then the result-0 count. Shares like 1 of 3 should give 33, and an empty range should give an empty list without throwing.